Converting between objects and maps with ReflectionUtils breaks in two cases. A nested map with no recorded class name aborts the remaining fields instead of being kept as a map. A static field holding the class's own type is flattened without end. Both should round-trip cleanly.

In getObjectOfMap, any field value that is a HashMap is treated as a nested object. The code reads the class name stored under mark plus the field name and calls Class.forName on it. When that key is missing the cast yields null and Class.forName fails, so every later field goes unset. The fix is to rebuild only when the key is present and otherwise assign the plain map. That fits fields that really are maps, and I don't want to catch the exception, because that would hide real class-lookup failures. getObjectOfMap already skips static fields on assignment.

The serializing side, the method that builds resultMap (probably getSerializeFromObject), walks every declared field, statics included. A static field of the object's own type, such as a singleton instance, probably sends the recursion round forever. Skipping static fields before setAccessible matches the read side. Tests should cover a map field with no type key being kept as a map, later fields still being set after it, and a class with a static self-typed field serializing without looping.